The stories adapter fills its native ad rows through an oddly named helper reached via an unclear package import, while the other ad listeners each use their own route to the same job. Story ad rows should use the app's shared native-ad filler, so every ad surface fills views the same way.

Right now StoriesAdapter imports `h` from the unclear package `e.j.e.d0.f0` and calls `h.G0(nativeAd!!, adView)` on the inflated `app_exit_ad_view` before it clears `adContainer` and adds the view. The call site is hard to follow, and the code is split. AdLoadListener calls a top-level `populateUnifiedNativeAdView`, GridAdListener calls `FileUtils.populateAdView` from `app.util`, and AdLoadListener2 calls the same `h.G0`. I am consolidating all of these onto one `populateUnifiedNativeAdView` in the `app.utils.FileUtils` object.

Here I only swap the import for `app.utils.FileUtils` and call `FileUtils.populateUnifiedNativeAdView` with the same arguments. The inflate, clear and add order stays as it is. The other listeners need the same swap, and probably also `onAdLoaded` in place of `Q` and `message` in place of `b`. A test should check that a story ad row ends up holding one filled ad view.